The test KDoc comments cite numbered "jobs" (for example "Jobs 81 and 82", "Job 81's check"). Those numbers point at an outside work list that readers of the tests do not have, so they add noise. Each comment should describe only the behaviour its test checks.

In DealerLeadsTest the KDoc on dealerBuysLeadPackAndUnlocksLead opens with "Jobs 81 and 82:". The one on unlockWithoutPackOrMoneyAsksToAddMoney opens with "Job 81's check:". The prose after each prefix already says what the test checks: the dealer buys a lead pack from the wallet, unlocks the lead and may call it, and with no pack and an empty wallet the app asks to add money. So I only drop the job prefix. Where the comment needs a lead-in to keep the sentence whole, I keep "Check:". The test bodies stay as they are.

The same cleanup applies across the other test classes, such as FindDealerTest, DogMatingTest, FarmTest, VaccinationTest and VisitTest. A comment that leaned on a job number, like "job 84's empty search", needs plain words, for example "the AI worker search with no text". Otherwise its meaning would be lost. Nothing changes at runtime, so no new test is needed. The existing tests should compile and run unchanged.